MainActivity has small code-hygiene problems: the ISO inventory is held in a raw List, which brings unchecked-type warnings and loses the element type, and one spot spells out java.io.File even though File is imported. I want these cleaned up without changing behaviour.

In MainActivity, the worker-thread routine that checks the ISO calls extractor.inventory() and stores the result in a raw List. It then passes that list to validateGame and probably to later extraction steps. The raw type drops the element type, so the compiler warns about unchecked use and cannot catch misuse. IsoExtractor loops over its entries as Entry objects, so the right fix is to declare the variable as List<IsoExtractor.Entry>. A cast or a warning suppression would also silence the warning but would hide the type instead of stating it. Later code that reads elements may still cast, and I need to check that those uses still compile.

The cleanup of the incomplete stage folder builds its prefix with a fully qualified java.io.File.separator. File is already used there unqualified in root and candidate, so the short form is equivalent. The same tidy-up is going into IsoExtractor, GameSettings and GameActivity at the same time.

Neither edit should change runtime behaviour, so the tests only need to confirm that extraction and cleanup still behave as before.